The member screen still loads the user's avatar through the in-house ImageLoader wrapper. The rest of the app is moving to Glide directly. This screen should use Glide too, so image loading is consistent everywhere and the wrapper can eventually be dropped. The avatar behaviour must not change: it loads whether or not the user is logged in, with the default avatar shown before loading and on failure.

Right now MemberActivity reads the cached avatar path from mmkv under "USER_H_I" and defaults to an empty string. It builds the URL with StringUtils3.toImageUrl and passes it to load on ImageLoader.with(appContext). It sets R.drawable.iv_default_avatar as both the error and the placeholder drawable. The other screens being converted, such as HomePageActivity, HomeBgActivity and LiteratureDetailActivity, already swap ImageLoader.with for Glide.with. MyApplication uses Glide.get for the low-memory and trim-memory hooks. This file is one more call site of the same wrapper.

The builder chain here has the same shape as Glide's: load, error, placeholder, into. So the smallest change is to replace ImageLoader.with with Glide.with and swap the ImageLoader import for com.bumptech.glide.Glide. Rewriting the chain isn't needed. The rest of the chain past placeholder is out of view and probably unchanged, but I should confirm it compiles against Glide's RequestBuilder. The empty-URL case, when logged out, should still fall back to the default avatar through error. A quick manual check of both the logged-in and logged-out states would cover it.